The calendar integration no longer builds against the current versions of the types it depends on. The application component exposes the calendar event store under a different accessor. The transport-type rules are now reached through a single shared instance instead of a nested type. Station objects expose their display name under a different getter. The calendar code has to be brought in line with these APIs so the app compiles again. Calendar events must keep exactly the same titles, locations, descriptions and seat/bus handling as before, because users rely on them.

The calendar helper is a final class with static methods. It resolves its event repository lazily from the HRA application component the first time it is needed, casting the application context to HRA, and then keeps it for the life of the process. It builds event titles and locations from the first segment's departure station and the first or last segment's arrival station. The per-segment descriptions list the departure time, the station pair, and a train or bus number label. A segment counts as having seat placements only when its placements are non-empty and it is not a bus. All of these paths go through three outside APIs that have since changed shape.

The first is the app component accessor. The method that returned the calendar events store now has a more generic name, `getStore()`. The second is `TransportCodeRules`, where `isBusType` is no longer on a nested `TransportTypes` type and is reached through a singleton `INSTANCE`. That looks like a Kotlin object being called from Java, though I would still confirm it. The third is the station model, which exposes the display name as `getStationName()` instead of `getName()`. None of these change behaviour on their own; they break the build.

I want the smallest edit that leaves the output identical. I could add compatibility shims to the component, the rules object or the station type to keep the old names working. That would spread the old vocabulary further and hide the real API. I would rather update the call sites here. The replacements map one to one: the same store, the same bus predicate, the same name string. Nothing in the event-building logic needs restructuring.

The edge cases stay where they are. The lazy null check around the repository stays, so the store is still looked up once and cached. The HRA cast requirement is unchanged, so a non-HRA context fails exactly as before. The null check on the departure date stays. The train-number line is still added only when the number is non-empty. The bus check still picks between the bus and train number strings and still suppresses seat display. The title, location and description are built the same way in all four event builders, and the five-minute slot before an option's expiration is untouched. One thing I am not changing is the lack of null checks on the station objects. If `getDepartureStation()` could return null, it would fail with the new getter just as it did with the old one.

The same component rename touches other services that fetch stores through `getAppComponent()`: the station service, the recent-search service, and the traveler facade for companions and pets. Their accessors are being updated alongside this file. Those new accessor names do not obviously match the store types those methods return, so their wiring probably needs a separate look to confirm each one still resolves to the right store. I would also search for any other `TransportTypes.isBusType` or station `getName()` callers that still need the same treatment.

For tests, I would pin down that a journey produces the same title, location and description strings as before, using the station names in the expected positions, including option events that use the last segment's arrival station. I would cover a bus segment, checking for the bus-number label and no seat placements, and a train segment, checking for the train-number label. A segment with a null departure date should produce an empty time line. I would also check that the repository is resolved only once across repeated calls.